After logging in from the account section on a phone, the main container is left empty once the account screen dismisses itself. It should return to the screen the account screen was pushed over, or reopen the first section if there is none, so the user never lands on a blank screen. On large screens the login is a dialog and nothing needs to change.

KioskActivity tracks its pushed screens in fragmentStack alongside the fragment manager's back stack, and currentFragment returns the screen it hosts. When the account screen finishes a login and dismisses itself, the container has lost its fragment and nothing restores one. On a large screen the account screen is a dialog, so the screen below is untouched and I can return right away. Otherwise, if there is a back stack entry and fragmentStack holds more than one fragment, I pop the manager's back stack, drop the last entry from fragmentStack and set the title from the now-current fragment's TitleProvider. If either condition fails I call openFirstFragment instead.

Checking both counts keeps the list and the manager in step, and I avoid popping to nothing when the account screen was opened as a root section from the drawer. The account host still needs to call refresh after a login. A test should open the account section from the drawer, log in, and check that the first section (the kiosk) is in the container again, with currentFragment matching it.